Log output is split across more than one helper: some code writes through the app's own log helper, and other parts, such as the base fragment, use a different logging class. Everything, including the application class's crash handlers, file-log setup and push and alarm handling, should go through one shared logger. Then the crash reports, push decisions and alarm events all land in the same place and in the same form. Alarm handling also has to keep building with the current camera id type, so that a type 40 alarm still sets the session id.

The application class logs through LogHelper in several places. The Java crash handler builds a message from the SDK version, model and stack trace and logs it with a "{}" placeholder before exiting. The native crash callback logs a header plus the crash message. onCreate calls initFileLog with the applog.log path under the files dir, the tag "PwLog" and true. The push notify path logs "PwPush Not Login" and returns when PushTokenStore says the user is logged out, and otherwise logs "PwPush Handle Notify". The alarm runnable logs the camera id for type 40 alarms. The push manager and base fragment are moving to logging.Logger, and the new secondary-push helper already uses it. Leaving this class on LogHelper would keep two log sinks, so I switch the import and every call to Logger.

I could keep LogHelper as a thin wrapper that forwards to Logger and touch nothing here. That would keep two names for one thing, and the other callers are already being moved, so a direct switch is cleaner. It depends on Logger accepting the same call shapes this class uses: a format plus an argument, two strings, a single string, and initFileLog with a path, a tag and a boolean. I still need to check that Logger offers these and handles the "{}" placeholder the same way. Otherwise the crash line is probably logged with a raw placeholder.

The alarm runnable passes xmAlarm.getmCameraId() straight into setSessionId. The camera id probably isn't a String any more, while setSessionId expects one, so I wrap it in String.valueOf. The string concatenation in the log line already handles any type. This keeps the rule in the comment: a type 40 alarm also makes the camera id the session id. Other places that read the camera id as a session id may need the same conversion, which still needs a look.

The order of calls has to stay the same. In the crash handler, logging must come before exitApp because System.exit does not return. initFileLog has to stay early in onCreate so that later messages reach the file. Tests should check three things. A logged-out push logs the not-login line and shows no notification. A type 40 alarm sets the session id to the string form of its camera id. After startup, log lines reach applog.log with the PwLog tag.